The project settings test helper can start a screen but has no way to leave one the way a user does. A screen left with Back is never paused, stopped or destroyed, so a Sync test running across several settings screens cannot check that each KII is sent only once. Tests need that full teardown.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and hands back only the activity. The controller is thrown away. A test can call `onBackPressed`, and `ProjectCustomSettingActivity` calls `finish()` there, but nothing then drives the rest of the lifecycle. Its new `onDestroy`, which drops the sync chain's listeners, would never run in a test. So an earlier screen's listeners would still fire on a later Sync, and the "sent once" assertion would test nothing real.

I'll keep each controller in a `WeakHashMap` keyed by its activity, though each controller holds its own activity, so the map keeps an activity until `back` removes it. A new `back` calls `onBackPressed`, takes the controller out of the map and runs `pause().stop().destroy()`, the way the system would. Having `start` return the controller instead would break its existing callers. The `!!` is deliberate: calling `back` on an activity that `start` did not open should fail loudly. The job 20 test then covers three syncs from the list and home card screens: it expects three `/app/syncKii` requests, one per KII ID.